Buttons in the info dialog (the extra action buttons, the negative and positive buttons, and the close button) currently run their action but leave the dialog open unless the action dismisses it itself. Users expect the dialog to close after pressing a button. By default the dialog should close after any button's action runs, with a way for an action to keep it open when needed.

Right now each action button, plus nAT and pAT, calls onClickListener?.invoke(null), and the close button only runs closeAction?.onClickListener?.invoke(). None of them call dismiss(), so every caller has to close the dialog by hand, and a caller that forgets leaves it on screen. The close button is the clearest case: it can leave the dialog open even when no close action is set. I add dismiss() after the close action there.

For the action-style buttons I use one ActionClickListener, built from the action, the fragment and 0, instead of putting dismiss() after each inline lambda. That gives one place to run the action and decide from its result whether to dismiss. Actions that already call dismiss() themselves probably need a look, because a second dismiss could cause trouble. Their lambda signatures may also have to change so they can report "keep open". Tests should check that each button dismisses by default, that an action can stop the dismissal, and that the close button dismisses with a null closeAction.